On the run challenge screen, a best-run response that carries no data wipes out the best-running info the fragment already holds. The field ends up null even though good data was present before. An empty response should leave the previously held best values in place, so later uses of the field still see them.

In `onSuccess`, case 311 casts the `ApiResponse` message to `BestRunningInfo` and assigns it straight to the `bestRunningInfo` field. After that it checks the field for null. When the server returns an empty message, the field is overwritten with null before the check, and any earlier value is lost. Other methods in the fragment probably read `bestRunningInfo` later, for example click handlers. They would then hit null or treat the state as missing, even though valid data arrived before.

I'll read the response into a local `info` first and assign it to the field only when it is non-null. The body that follows keeps working off `bestRunningInfo`, which by then equals `info`. That body applies the zero defaults: 5000 steps, 300 cal, 900000 ms and 5000 for distance. I could have the body read the local instead, but that changes more than needed. A test should cover two things. A first non-null response followed by a null one should leave the field unchanged. A first null response should leave the field null without a crash.